The integer parameter on the DppCommandChannel methods is called "readt", which tells callers nothing. It means a maximum count for sendCommand and sendAndWait and a timeout in milliseconds for receiveAny. The names should say this, and the test fakes should match the interface.

In DppCommandChannel, sendCommand, sendAndWait and receiveAny each take an int called readt. The name does not say what the value means, and it hides the fact that it means different things in different methods. For the two send methods it limits a count, which is probably the number of attempts. For receiveAny it is a wait in milliseconds. I am renaming the parameters in the interface to maxCount for the sends and timeoutMillis for receiveAny. The fake channel in NaviInfoNegotiationTaskTest overrides these methods, so it gets the same names to stay in step. Renaming only changes names, not signatures, so Java callers and behaviour stay the same.

I could have picked one shared name, but that would keep hiding the difference in meaning, so I am not doing that. Any other implementations of the interface probably need the same rename for consistency. That still needs a look, but they will compile either way. No new test is needed. The existing tests only have to keep compiling and passing.